Shift-clicking an item in the entity equipment screen makes the game hang. The loop never ends. Shift-click should do nothing in this screen: the item stays where it is on the entity, and the game keeps running normally.

ContainerEntity shows one entity's equipment, laid out like the player's own inventory screen. It overrides func_75145_c to always return true, but it does not override the shift-click transfer method func_82846_b. The host keeps calling that method for as long as it returns the stack still sitting in the slot. Whatever the inherited default hands back, that condition probably holds, so the calls never stop. I could write real transfer logic between the entity's slots and the player's inventory. But for this screen, dropping shift-click entirely is the simpler and more predictable choice.

So I override func_82846_b to return the empty stack, ItemStack.field_190927_a. That ends the loop at once and moves nothing. The container test should then call func_82846_b on the head slot while it holds a helmet. It should assert two things: the result is empty (func_190926_b), and the zombie's HEAD slot still holds the same helmet.